The close-position screen's view model no longer builds. Shared code it depends on has moved on: the base view model contract, the open-positions repository, the position, instrument and calculator models, the decimal and LiveData helpers, the subscription helpers, and the XAPI connection state, which now reports a state value rather than a plain flag. Because of this the screen can't be built or injected. The view model should compile against the current APIs and keep its behaviour. The close button should be enabled only while the connection is in its successful state, so the screen opens and behaves as it did before.

Right now ClosePositionViewModel implements the base contract through functions: getCompositeDisposable, observeReady, observeLoading and the other observe* members, plus show and hide. Those no longer match. The contract now expects a compositeDisposable property, properties (instrument, series, errors, changingValues, selection, fullScreen, loadingIndicator, zoomMenuVisibility, setup, orientation, period, theme) typed Observable<Any>, and start/stop. I keep each slot fed by the same source it had before. The observeReady chain backs instrument, positionRelay backs series, canIncreaseRelay backs changingValues, and so on in the same order. The names don't obviously match what the relays carry, which is unclear and worth a look, but this task isn't the place to re-wire them. Kotlin treats the Rx types as invariant, so an Observable<Boolean> or a relay can't be returned where Observable<Any> is expected. A trailing map { it } widens each one. errors can simply be Observable.empty(). HeaderAction.CONTRACT_CHART now calls stop().

The rest is renames across the codebase, and I follow each one without changing meaning. getPositionByOrderId becomes getPositionsByOrderId, and it still emits single positions here, since volume and instrumentId are read directly. OpenPosition's takeProfit and stopLoss become tp and sl. Instrument.symbol, where it feeds getNameRes and reportCloseError, becomes category. The calculator's isValid, isNextAvailable and isPreviousAvailable become valid, nextAvailable and previousAvailable. stripZeros becomes stripTrailingZerosPlain. The main scheduler is read through getMainScheduler(). HeaderFactory.create becomes createWithState, the interceptor's source goes through setSource, changingValue is invoked with start, and the volume settings use case is called through getVolumeSettings. isVolumeWithinLimit is now a top-level function that takes the volume and the limit. The combineLatest3 extension is gone, and the free combineLatest over the three LiveData sources replaces it, with distinctUntilChanged kept.

The one change in meaning is connectivity. observeConnectionState now emits a ConnectionState, and connectedLiveData needs a Boolean. I map it to it == ConnectionState.SUCCESS after distinctUntilChanged. Every other state counts as disconnected, which keeps the close button disabled while connecting or after an error. I prefer this to listing the "bad" states, because any state added later then fails closed. One side effect is that two different non-success states in a row still push false twice into the LiveData. The combined output's distinctUntilChanged absorbs that.

subscribeTracked, subscribeObservable and runCompletable have all been folded into subscribeOnBackground, including the form that takes onComplete, which still sets isLoaded. Several subscribers use setValue on LiveData: volumeStateLiveData, closeEnabledLiveData, connectedLiveData, and closeInProgressLiveData in doOnSubscribe. So I need to check which scheduler subscribeOnBackground delivers on. The header already uses postValue, so it is fine either way. The comment that init clears only compositeDisposable and not changingValueDisposables still holds.

The constructor becomes internal. The Hilt binding still reaches it, and the view model's Hilt modules bind it into the view model map under its class key with the matching key-set entry, so the factory can produce it. Other callers that construct it directly outside the module probably need a look.

Tests should pin down a few things. closeEnabledState is true only when the volume is valid, no close is in progress, and the connection state is SUCCESS. Any other state gives false. start and stop toggle the chart and header relays. Positive tp or sl pushes into the decrease or increase relays, and non-positive values push nothing. The volume state shows the value with trailing zeros stripped. An increment calls selectPrevious and a decrement calls selectNext, in tap order. A volume change after a completed close raises the event, but the first emission does not.